The DojoCard class works, but its field and parameter names describe the wrong things. `type` is really the card's position, and it is compared against `GameData.selectedIndex`. `index` picks between two tag images. `label` is actually a picture actor. `hintIcon` is the selection mark, and `state` only records whether that mark is on screen. Anyone reading or changing the selection logic gets misled. Rename them so the class explains itself. Behaviour, layout and the constructor's parameter order must stay exactly the same, because callers should not need to change.

DojoCard is a 420 by 110 group built from nine fields. The constructor takes an icon, an int called `index` that selects from `frames` (the `daoju` and `daoren` assets), an int `t` stored as `type`, and an actor stored as `label`. It centres that actor on 282,55 unless `t` is 3, in which case it places the actor at 110,0. The icon goes at 20,15 and the frame at 20,60. In `a(float)`, when `type` equals `GameData.selectedIndex` and `state` is 0, the card creates `hintIcon` from `GameAssets.selectedIcon`, starts it at scale 0.1, runs a scale action towards 0.8 over 0.2, adds it, and increments `state`. When `type` no longer matches and `state` is 1, it removes the mark and resets `state` to 0.

The names do not match these roles. `type` is compared to a selected index, so it identifies the card, and a name like `cardIndex` says that. `index` only chooses one of two tag images, and the comment already requires it to be 0 or 1, so `tagIndex` with the array renamed to `tags` fits. `label` is an image actor passed in from outside, so `picture` is clearer, and `labelX`/`labelY` follow it. `hintIcon` is the selection mark, so it becomes `selectedMark`. `state` is only ever 0 or 1 and means "mark is currently shown", so it becomes `markShown`. I could turn it into a boolean, but that changes the increment-and-compare logic. I'll keep the int and limit this change to names, so behaviour is identical.

The constructor parameters get the same names as their fields. That means assignments like `this.tagIndex = tagIndex` and `this.cardIndex = cardIndex` need `this.` to be unambiguous. The order (icon, tag index, card index, picture) stays as it is, so callers compile unchanged. The switch should read the parameter `cardIndex` instead of `t`. Its value is the same as the field's, but the new name makes the "card 3" special case readable. I'll reword the centring comment to talk about the picture and card 3, and keep its worked example of a 100 by 20 picture landing at 232,45.

`release()` nulls the icon, the picture and the selection mark. It does not touch the tags array, and I'll leave it that way. One edge worth keeping in mind: the deselect branch guards against a null mark before removing it. After `release()` has run, that guard still protects the removal if `a` is called again, and the rename must not change that.

No other file should need edits. All of these are private members, and the public surface is only the constructor signature, `a(float)` and `release()`. I'll still search the project for any reflection or serialization that might reference the old field names by string. That is unlikely in a UI actor, but worth a check.

Tests should pin down the unchanged behaviour. The picture should sit at (282 − width/2, 55 − height/2) for ordinary cards and at 110,0 for card index 3. A tag index of 0 or 1 should pick `daoju` or `daoren`. The selection mark should be added exactly once while the card's index matches `GameData.selectedIndex`, even across several frames, and removed once the selection moves elsewhere.